The card content composables for the certificate-file and private-key-file pickers declare their modifier values with types that do not line up with the other screens. The empty root modifier is taken as `Size2.INSTANCE`, and the padded, filled and materialized chains are typed as `UiModifier`. Sibling screens use `ModifierChain` for the same values. These declarations should use the single modifier root and modifier chain types that the shared padding, sizing and materialize helpers work with, across every screen. Rendering must not change: same padding, full-width rows, title text and picker click indices.

Both branches of CardContentBuilder build the same layout. A row is padded by 16 and fills the full width, with an alignment from ConverterUtils.verticalAlignment and a policy from LayoutUtils.rowPolicy. The row modifier is materialized through ModifierMaterializer and attached to a reusable node. Inside the row, a 16 sp title is drawn in Palette.textColor, then a full-width picker is rendered through Checks.Label with a ClickAction. The first branch uses index 0 and the second uses index 1. The row modifier flows through the same chain: take a root, call Modifier2.fillMaxWidth, wrap it with PaddingHelper.padding, and materialize it.

The problem is only in how those values are typed. The root is taken from `Size2.INSTANCE`, and the results are stored in `UiModifier` locals. The sibling screens, ScreenLambda2, EvidenceScreens and ScreenContentLambda2, type the same kinds of values as `ModifierChain`. Some of them read the root as `Size2.instance` and others as `Size2.INSTANCE`. So one concept carries at least two names for the chain and two spellings for the root singleton. That cannot all agree with the signatures of PaddingHelper.padding, Modifier2.fillMaxWidth and ModifierMaterializer.materialize.

The helpers operate on one root type and one chain type. In this project those are `ia0`, whose singleton is `ia0.a`, and `la0`. The names are unclear, but they are what the helpers take and return. I will point every declaration at them. The root local becomes `ia0` from `ia0.a`, and the row, materialized and picker modifiers become `la0`. I am not adding an adapter or conversion between `UiModifier` and `ModifierChain`. The call chains already pass these values straight from one helper to the next. A shim would only hide the mismatch and add an extra layer on every recomposition. Retyping the locals keeps every call and argument as it is.

The same retyping has to land everywhere these modifier types appear, not only here. In ScreenLambda2 that covers the padded, filled, inner, column and box modifiers. In EvidenceScreens it covers both `fillModifier` and the `wrapped` values, and `m2`. In ScreenContentLambda2 it covers the outer and row modifiers. Other screens probably have the same pattern and still need a look. Any leftover reference to `Size2`, `UiModifier` or `ModifierChain` as a modifier type should be searched for. Whether those old types become dead afterwards also needs checking.

A few cases need care. The root local is reused in both branches for the picker's full-width modifier. It has to stay the same bare root, not the padded row modifier, so the picker does not inherit the row padding. In ScreenLambda2 the inner modifier is deliberately built from the bare base modifier and not from `filled`, so the scaffold padding is not repeated. That choice has to survive the retyping. The numeric arguments must not drift while the declarations are edited: padding 16, `fillMaxWidth` fraction 1.0F, the row policy flag 48, and the label call flags 432. The same goes for the text style mask 16777212.

Tests should confirm that nothing visible changes. Each branch should still produce a full-width row padded by 16, with the correct string resource title at 16 sp in `Palette.textColor`. Clicking the first picker should dispatch index 0 and clicking the second should dispatch index 1. Each picker's label should follow `labelState` as it changes. A build check across all screens confirms the modifier types now agree with the helper signatures.